Every theme-parameterised UI test, the browse test included, repeats the same setup: the runner annotation, the TV screen qualifiers, the phoenix/raiden parameter list, the template field and the stub backend rule. Adding a theme or changing the screen means editing each class, and they can drift apart. The browse test should get this setup from one shared place and keep running once per theme.

BrowseTest currently declares everything itself. It uses @RunWith(ParameterizedRobolectricTestRunner.class) and the "w960dp-h540dp-land-television-mdpi" qualifiers. It has a static templates() returning phoenix and raiden, a private template field, and a public StubBackend rule built in the constructor. StartTest, PlaybackTest, ViewAllTest and ProfileJobsTest carry the same block word for word. I want one abstract base class to hold the runner, @Config, the parameters, a protected template and the backend rule. Each test then only extends it and passes the string to super. I prefer a base class over a shared rule or helper because the annotations and the parameters method must sit on the class hierarchy. JUnit's TestClass finds annotated methods and rule fields in superclasses, and Robolectric's @Config is inherited.

The subclass still needs a public constructor taking the String, because the runner calls that constructor. The static id(String template, String name) helper takes its own argument, so it is unaffected. The ViewGroup, TextView, Arrays and runner imports become unused and go. I also have to check that each test still runs twice and keeps the "[phoenix]"/"[raiden]" names, so that every browse scenario is exercised against both themes.